The futures market screen no longer builds against the updated market base fragment and coin model. It still calls getter-style accessors for the executors, the parent visibility listener and the coin's hidden flag. I want it to build again with exactly the same behaviour: the once-a-second polling, the favorite and alert forwarding, and the filtering out of hidden contracts should all stay as they are.

FuturesMarketFragment reaches its inherited helpers through calls like getLooperQueryExecutorService(), getBaseScheduledExecutorService() and getIRequestParentVisibilityListener(). It also filters the futures list with it.getCoin().getIhd(). These accessors are probably now declared as Kotlin properties on MarketChildFragment and on the futures/coin model. Kotlin code cannot call a property's getter by its get-name, so these calls stop compiling. I could add explicit get functions back to the base class, but they would collide with the JVM getters the properties already generate. It is cleaner to switch the call sites to property syntax: looperQueryExecutorService, baseScheduledExecutorService, iRequestParentVisibilityListener and it.coin.ihd. SpotMarketFragment and EditFavoritePresenter need the same treatment, and other callers may too.

Behaviour should not move. The poll keeps its 1000 ms initial delay and 1000 ms fixed delay. The listener is still reached through a safe call, so a null parent is still ignored. The background query still drops entries before the attach check and the UI post. One thing needs a look: removeIf needs a non-null Boolean, so if ihd turns out to be nullable the predicate needs an explicit comparison. A test should check three things. A contract whose coin has ihd set must not reach the displayed list. onFavoriteChange and onAlert must still forward to the parent listener's onFavoriteChange and onCoinAlert. The scheduled task must still call loadAllData.